The action dispatcher class no longer builds against the rest of the project. It still uses old names for the unit value, the collection and string helpers, the lazy wrapper, the draw density, account records, script items, settings keys, the draw context's members and the legacy bar controller. Several branches also store a captured value in a variable whose declared type does not match the cast. The class must compile again with every branch doing exactly what it does now. That includes the CSV account import, the "(this Collection)" and "(this Map)" markers, and the bar setup.

Today every branch of ActionDispatcher4.invoke returns a shared unit value when it computes nothing. Other branches lean on small helper types. These include a first-element helper, string contains and split helpers, a null-or-empty check, a lazy reference, an account entry record, and holder types for collections, maps, predicates, runnables and item ids. None of these line up with what the project now provides. Several locals are also declared as ListAdapterBase while the value is cast to ContextHolder, BookmarkAdapter or ResourceTextAdapter, and code further down calls methods such as getContext on them. So the class fails on types, and no single branch is at fault. My aim is to make it compile with no change in behaviour.

The least risky route is to point each use at the type the rest of the code already uses, instead of adding adapters that rebuild the old names. The unit value becomes kotlin's Unit.INSTANCE. The first element comes from CollectionsKt.first, and string work goes through StringsKt. The lazy reference becomes kotlin.Lazy, and the density is the compose Density. For the holder types I use the plain JDK ones: java.util.Collection for the self-reference check, Map for the entry printer, Runnable for the action, and java.util.function.Predicate for the filter. Those branches only compare identity, call run, or call test, so the plain interfaces are enough. The local declarations get the concrete adapter types, and the cast stays as it is.

Some branches depend on renamed members. In the draw branch, MenuController describes its draw kind as size, canvas and transform. So graphics becomes delegate for translate and scale, getDuration and setDuration become getSize and setSize, and getPrimaryCallback becomes getCanvas for save and restore. The try/finally nesting stays, so the scale and the offset are still undone even if drawing throws. Account records now come from Account, which uses host and remark fields. The import sets host, url, username, password and remark one by one, and the title lookup reads host. The null-to-empty fallback stays. The route state reads GmScript.id. The home holder reaches its adapter through homeView. The download path setting is typed as PrefsKey. Below API 30 the bar controller is WindowSystemBars, the same choice SearchTabPage makes.

The CSV import needs the most care. The old split used a limit of 6. The StringsKt overload I call takes ignoreCase and a limit, and I pass false and 0, which means no limit. A line with extra commas then yields six or more fields instead of exactly six. It is still dropped, because only a size of exactly 5 is accepted. The comment says the split uses limit 6, so I should reword it to match. The header check keeps its exact text. TextUtils.isEmpty treats null and "" the same way the old helper did. I still need to confirm that TextUtils is imported, because the new imports only bring in the kotlin and compose types.

Beyond this file, other callers of the removed names need the same renames. SearchTabPage and BrowserPage are already moving to the new names. I should search the project for any remaining uses of AccountEntry, UnitValue and the old draw-context accessors.

Tests should check the following. A collection that contains itself prints "(this Collection)". A map entry whose value is the map itself prints with "(this Map)". A CSV header line is skipped. A line with five fields and a non-empty name, username and password is imported, while one with six fields, or with an empty username, is not. A null account host gives "". A null filter returns TRUE.